The two transcription screens create and look up audio upload records through differently named upload-adapter calls, even though they do the same thing: derive a key from the audio path, find the stored record, and insert a fresh one if there is none. Both screens should use one consistent set of adapter operations so that they cannot drift apart.

In this activity the upload record is keyed by `getFileKey(audioPath)` and read with `queryTask`. When no record exists, a new `TaskInfo` is built with the key as task id, a name from `getFileName`, status "0" and create time 0, and it is stored with `insertTask`. The sibling `TransferTxtActivity` does the same job through `getAudioKey`, `queryByKey`, `createUuid` and `insert`, and it uses a separate set of `TaskInfo` accessors. The adapter is being moved to one vocabulary, so this screen switches to `buildFileKey`, `queryUploadInfo`, `generateFileName` and `insertUploadInfo`. That is the set the other screen now uses too. The older methods probably go away in the adapter, so any remaining callers still need a look.

The logic stays as it is. A record is inserted only when the lookup returns null, so reopening the same path reuses its record. Status is forced back to "0" afterwards. Create time still holds the duration. A test should check that the same path gives the same key, that the second open finds the stored record instead of inserting another, and that a new record starts at status "0" with create time 0.